Three test classes, SchedulerTaskTest, OrdersDaoHandlerTest and DashBoardOrdersHandlerTest, each carry their own private copy of the same small helper. It turns a list of Order objects into their ids so that assertions can compare id lists. Three copies of one loop is duplication that can drift apart, and every new test class that needs the same check would have to paste it again. The helper should live in one shared place that all Robolectric tests can use. Test behaviour and the expected id lists must not change.

Today SchedulerTaskTest has a private ids(List<Order>) method that builds an ArrayList<Long> by walking the orders and collecting getId(). It uses it to check the ids and order of getCurrentOrders, getFutureOrders and getAcceptedOrders. OrdersDaoHandlerTest and DashBoardOrdersHandlerTest each hold the same method. The tests already share a final TestSupport class with static helpers such as app() and waitFor, so the obvious home for this is a public static method there. I'll call it orderIds so the name says which type it maps. A base test class is another option, but the tests use TestSupport statically rather than through inheritance, so a static helper fits what is already there.

The body stays exactly as it is. It keeps the input order, and that matters because assertions like Arrays.asList(1003L, 1002L, 1001L) check sort order, not only membership. It returns a new list, and an empty input gives an empty list. TestSupport needs an import of the Order model. It probably already imports List and ArrayList, but I should confirm that. In each test class I drop the private method and switch the calls to TestSupport.orderIds.

In SchedulerTaskTest the ArrayList import then goes unused and should be removed. The same is true in OrdersDaoHandlerTest. DashBoardOrdersHandlerTest still builds a new ArrayList<OrderDTO>, so it keeps that import. Nothing new needs testing. The existing assertions should pass unchanged, and that shows the shared helper behaves the same as the three copies did.